The product filter screen misbehaves in two ways. When it is opened without a "map" extra, the default filter map is overwritten with null, which breaks the filter request and the drawer. Also, "load more" paging ends too early or too late because the last-page check uses the wrong value. Both should work correctly.

In onCreate, when a bundle exists, filterMap is unconditionally assigned from bundle.get("map"). The comment says this replaces the default map, but when the caller passes extras without "map", the default is set to null. That same instance is later serialized for the filter request and handed to the drawer fragment, so it probably fails there. I'll assign only when the extra is present, so the default survives. A test should open the screen with a bundle lacking "map" and check that filterMap is still non-null.

In both the initial load and the load-more paths, the returned list size is compared with pageNum, which is the page counter, not the page length. As a result, whether more pages are offered depends on which page we are on rather than on whether the page came back short. Comparing against pageSize, the requested count, is the right end-of-data check. I still need to confirm that pageSize is what goes into the request. Tests should check that a short page disables load-more, and that a full page keeps it enabled.